In TaskViewHandler, a few methods put a value into a single-use local variable and use it only on the next line. This happens in the button-pulse stopping loop and in the two layout-inflating helpers. That extra step makes small methods harder to read. The code should be tidied without changing behaviour.

Right now the loop that stops the pulse animation stores `viewGroup.getChildAt(i)` in a local `view` and then passes it to `ButtonPulse.stop`. Likewise, `addTwoButtonsLayout` and `addNumbersLayout` inflate a layout with a null parent into a local `v` and then call `buttonFrame.addView(v)`. None of these locals is used again, so I'll inline each expression straight into the call. The evaluation order is identical, so behaviour doesn't change. I'm keeping the comment about null-parent inflation, since it still explains why the layout params at the layout root aren't applied.

I could instead pull the two inflate helpers into one method that takes a layout id. That would be a bigger structural change than this tidy-up needs. I'm leaving it alone and doing renames elsewhere, such as `dividerSide` to `side` in `DraggableItemTray`. Nothing functional should move, so no new test is needed. Existing UI behaviour should still hold: the buttons inflate correctly and pulses stop.